If the convert options dialog is closed with the window button instead of one of its buttons, show() returns whatever the previous use of the dialog returned. The caller can then act on a stale choice. Closing the window without choosing should return null every time.

In ConvertOptionsDialog, result is a static field so that the static show(MainFrame, boolean) can read it after the modal dialog closes. The button handling probably sets it. Nothing clears it between uses, though, so dismissing the window leaves the last value in place. That stale value then comes back as if the user had chosen it. The field's own comment describes this carry-over as the current behaviour.

The smallest fix is to set result to null at the start of show(), before the dialog is built and made visible. Then any exit that doesn't go through a button returns null. I could reset it in the constructor or add a window listener, but show() is where the value gets read, so resetting it there keeps the contract in one place. I'll update the field comment to say a window close gives null. Callers should already handle null, since the first use has always returned it, but that is worth confirming. A test should show the dialog, pick an option, show it again, close the window, and check that the second show() returns null.